Toast calls across the app pass their duration as a bare number, 0 or 1, and not as the named Android constants. Readers cannot tell which means short and which means long without looking it up, and lint tools flag these calls. The wanted outcome: every toast in the edit screen for link records (and in the other activities) states its duration by name, with no change in how long any message stays on screen.

In Business_Linkrecord_Edit, two validation toasts in the date pickers pass 0 as the duration. One says the start time cannot be later than the end time, the other that the end time cannot be earlier than the start time. The three result toasts in the save path pass 1: the "修改数据成功" success message, the "修改数据失败" generic failure, and the server's own error text. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am swapping each one for the matching constant. That keeps behaviour exactly as it is and makes the intent readable. I am not adding a helper for this class. BaseDetialAddActivity has shortToastTip and longToastTip, but this class extends BaseEditActivity, and I have not checked whether that base offers the same methods. Calling the constants directly is the smallest change that cannot shift any durations.

The same literal pattern appears in Business_Main, BaseDetialAddActivity and SMS_ContactList_Activity, and those get the same one-for-one swap. Probably other activities still use it as well, so a search for makeText calls with a numeric third argument is worth doing. I am not touching the save-path logic. If responseData is not null but its error message is null, the response counts as success, and that check stays as it is. No test can see a difference in behaviour. The point to check is that 0 maps only to LENGTH_SHORT and 1 only to LENGTH_LONG, and that a lint or compile pass no longer reports bare duration values here.